The Tidal settings screen still reaches the application object through MyApplication.getInstance() when shuffle is turned on and the Tidal playlist has to be re-synced. The app is moving to ApplicationManager as its single application class, and MyApplication is being removed from the Tidal code. The goal is for this screen to use the same application-wide instance as the rest of the Tidal code, so that the old class can go away and shuffle keeps syncing the playlist as it does today.

In SettingsFragment, the shuffle switch's on branch calls openShuffleSwitch() and reads the now-playing index from TidalNowplayingInfo. It then passes MyApplication.getInstance() as the context in two places: to PlaylistSyncManager.getInstance, and to PlayAndSyncMusic.syncTidalPlaylist. This is the file's only dependency on com.oppo.mediacontrol.home.MyApplication. The other Tidal files are making the same swap: TidalMainActivity, TidalNowplayingFragment and the Tidal data-manager handler. ApplicationManager itself is changing too. Its constructor becomes public so Android can create it as the application, and its onTerminate stops going through MyApplication.

The fix here is a direct substitution. I drop the MyApplication import, add com.oppo.mediacontrol.util.ApplicationManager, and pass ApplicationManager.getInstance() in both calls. Both arguments are only used as a Context, and ApplicationManager extends Application, so the call sites keep their types. I could also have used getActivity() or getActivity().getApplicationContext() from the fragment. I'm not doing that, because it would make this path depend on the fragment still being attached, and it would differ from how TidalNowplayingFragment handles the same shuffle sync.

One edge case: getInstance() builds an instance itself if it is called before onCreate. That should not happen here, since this code runs from a UI interaction after startup. It probably also needs a check that the manifest names ApplicationManager as the application. The ApplicationManager changes point that way, but I need to confirm it. A test should flip shuffle on and check that syncTidalPlaylist receives the application instance with the current playlist, item and index. It should also check that the "TidalSettings" preferences this screen reads are the ones written through ApplicationManager elsewhere.